Nothing currently checks whether the storage the audio cache downloads into is usable before a download starts or a cached file is deleted. When external storage is missing or unmounted, these operations go ahead anyway. A check should stop them cleanly instead.

NetworkState already answers questions about the device's connection, such as whether it is connected and whether that is cellular. It has nothing about storage. The download directory comes from AudioCacheMap.getDirectory(), which returns the app's podcasts folder on external storage, or an empty string when there is no context or getExternalFilesDir gives null. The directory may also simply not exist yet. Callers that start a download or delete a file need one yes/no answer before acting, so I'm adding a static isAvailable() next to the connectivity checks.

An empty path means unavailable. Otherwise the directory counts as available if it already is one or if mkdirs() creates it. That creates the folder as a side effect, which is acceptable because a download would need it anyway. A path that exists as a regular file fails both tests. The callers in the download and delete paths probably still need wiring up. Tests should cover an empty directory string, an existing directory, a missing directory that can be created, and a path that is a plain file.